In attachMBOMReferenceToPPRContext and attachFilterToProcessReference, the count of linked connections is checked twice. It is checked once inside the loop over the pairs and once more after the loop, with the same "one of the couples are not linked" message. The check after the loop can no longer fail, and its comment explains the rule in a place that misleads readers. I want the duplicate gone and the explanation moved next to the check that actually enforces it. Callers should see no change in behaviour.

Both methods walk the pairs. At the end of each iteration they throw unless theChoosenCnx.size() equals i + 1. That means a pair with no link, or with several links, fails on the spot, before the later code builds infoList and connects the IL connection to the filter side. The loop probably runs over the indices of filter. If so, finishing it already guarantees theChoosenCnx.size() == filter.size(), and the second test after the loop never triggers. When filter is empty, both sizes are zero, so that test would not throw there either. Dropping it changes nothing, as long as the loop really covers every index of filter; I will confirm that from the loop header.

The after-loop comments are also wrong for their spot. In attachMBOMReferenceToPPRContext it says a bad pair "throws above", which is true but points away from itself. In attachFilterToProcessReference it describes the redundant test as if that test did the work. I will delete the redundant check in both methods. I will fold the explanation into the comment on the per-iteration check, saying that a pair with no link or several links throws before anything is created, which is why filter.get(i) pairs with theChoosenCnx.get(i). A test should pin down three cases for each method: a pair with no link throws the existing message, a pair with two links throws the same message, and fully linked input still reaches the connection step.